AdOverlayHost is still tied to the AdEventDispatcher type, while command dispatch elsewhere is moving to the CommandResolver type. The overlay host's dispatcher should be typed against that same abstraction, so ad overlays and command dispatch resolve commands through one interface rather than two parallel ones.

Right now AdOverlayHost keeps a public final dispatcher field typed as AdEventDispatcher and takes one in its constructor. The constructor calls getClass() on it so that null throws NullPointerException, then assigns the field. CommandDispatcher is being moved from CommandRouter to CommandResolver, and resolveCommand becomes dispatchWith on Command objects, so the overlay host should accept the same resolver type. I am changing only the declared type of the field and of the constructor parameter. The parameter name, the null check and the order of assignments stay as they are, so the documented behaviour holds: null throws, and setController still runs last.

Every caller that builds an AdOverlayHost, and any code that reads its dispatcher field expecting AdEventDispatcher methods, probably needs a look and updating. A test should check that a null dispatcher still throws NullPointerException and that a CommandResolver passed in is stored in the dispatcher field.